The job detail and company detail screens have no shared view model to run their network calls, and nothing to observe for the results. As a result they cannot load or act on a job or a company. A job seeker should be able to do all of the following from these pages: open a job and see similar jobs, get the contact details, start a chat, apply, star or unstar the job, and check its status. An employer should be able to refresh a job, once or on a schedule. A company page should load its details, list its jobs and let the user subscribe.

Today MainViewModel covers the list, filter and report flows. The last method, report, sends a params map through request into a LiveData. Nothing in it serves a job detail or company detail page. The job detail activity is being reworked to observe the view model directly, through properties such as jobDetailLiveData and jobDetailPageConfigDataLiveData, on a non-null mViewModel. Those properties need to exist on the Java side, so that is the gap.

I will follow the pattern the class already uses and not add a separate view model per screen. Each result gets a private final MutableLiveData built as a ResourceLiveData, plus a plain getX getter, so Kotlin can read it as a property. Each action is a thin method that builds params(...) and passes the api() call to request. A separate view model might be cleaner in the long run. Still, the activity is already typed against MainViewModel, and keeping one shape here is less surprising. Two getters, createByInfoLiveData() and isOnLineLiveData(), are not getX-named, so Kotlin callers have to call them as methods. I should check that the activity does this.

ApiService needs matching endpoints. The detail, interest, contact, IM id, verification status, job status and company queries are GETs with a QueryMap. The state-changing calls are POSTs with a body: createByInfo, the resume check, apply, auto-refresh, refresh, star, unstar and subscribe. getResumeMissInfo takes no arguments. subscribeCompany takes a SubscribeCompanyRequest object as the body, not a map, so its endpoint takes a plain Object body. The parameter keys differ between endpoints. Most job actions send "id", but getJobDetailInterest and getCompanyVerificationStatus send "job_id", and applyJob sends "job_id" plus "confirmed". I need to keep these exactly as the server expects.

There are some edge cases. getJobDetail has two overloads. One sends only "id" as a String. The other sends "type" as well, where "1" means the job seeker's view. getJobStatus takes a list of ids and joins it with commas through android.text.TextUtils. An empty list gives an empty string, and that probably needs a look on the server side. The background lookups pass false as the loading flag so no spinner appears: interest, job status, company detail, company job list and subscription check. createByInfo takes the flag from the caller, which the activity needs to control. Some LiveData are declared with getters but have no request method in this class yet. These are the two page-config ones, addResumeExp, siteVerification, isOnLine and alipayCompanyInfo. Whatever feeds them still needs a look, or observers of them will never fire.

Other parts have to change together. ApiService gets the new imports and endpoints. JobDetailActivity drops its old calls, getInfoContact(startActivity, false, showLoading = ...) and getStarBrokerage, whose signatures differ from what this class will offer. The company detail screen should be checked against the getters it expects. The imports in this file must cover every bean used, including SiteVerificationBean, CompanyInfoAlipayBean and SubscribeCompanyRequest.

A test should mock ApiService and check three things for each public method. First, the right endpoint is called with the exact keys and values: for example "ids" equal to "1,2,3" for a three-element list, and "confirmed" sent through applyJob. Second, the result ends up in the matching LiveData: unStarJob in unStarJobLiveData as a ResumeDeliveryDeleteBean, and autoRefreshJob in autoRefreshJobLiveData, not jobDetailLiveData. Third, the loading flag is false for the background calls. Both getJobDetail overloads should write to the same jobDetailLiveData.